The photo picking and upload dialog has several small faults. A freshly taken photo is never announced to the media scanner, so it does not appear in the gallery. Backing out of the crop screen is still treated as a finished crop and the code tries to read the crop output anyway. Input streams opened to decode images, and the output stream when JPEG compression fails, are never closed. When an upload throws, the loading dialog is shown again instead of being closed, which leaves the user stuck on "正在上传...". All of these should behave correctly.

Right now the method that prepares the media scan builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent from the photo file, sets its data, and then does nothing with it. The scan never happens, so a new camera shot stays out of the gallery until something else indexes it. The fix is to send the intent through context.sendBroadcast once the data is set.

In handleActivityResult the branch is picked by requestCode alone. For requestCrop that means a cancelled crop still decodes whatever is at imageUri. That could be an empty file, a file left from an earlier crop, or nothing at all. A null bitmap then fails on bitmap.isRecycled(), and the method's own comment says the catch turns that into a null return. A stale file is worse, because it would be saved and returned as if the user had cropped it. I am adding resultCode == Activity.RESULT_OK to the crop condition, so a cancel falls through to the null return like the camera and album branches already do. I will update the leading comment, which currently says resultCode is never read. Activity.RESULT_OK needs Activity imported. I still need to check that the import is there, since I am only adding IOException and InputStream.

The same pattern, BitmapFactory.decodeStream(context.getContentResolver().openInputStream(...)), appears in three places: the crop result, the crop setup that measures the image width, and the album branch of the second result handler. None of them closes the stream. Rather than wrapping each one in its own try/finally, I will write one small private helper that opens the stream, decodes it, and closes it in a finally block. It checks the stream for null before closing, and it ignores an IOException thrown by close. It still declares FileNotFoundException. The crop setup catches only that exception, so its behaviour stays the same when the Uri cannot be opened. A null result from decodeStream still passes through unchanged, so callers that dereference the bitmap fail the same way they do now. That problem is outside this task.

In saveBitmap, if compress throws, the method prints the trace and returns null with fos still open. I will close fos inside that catch block, guarded against null, and swallow any exception from the close so the method still returns null as it does now. The normal path, which flushes and closes after the try, stays as it is.

In the upload method the catch currently calls dialog.showLoading("正在上传..."). That looks like a copy of the line that starts the upload, and on failure it puts the spinner back up with nothing to end it. The right call is dialog.dismissAll(), so a failure leaves the screen usable.

For tests, I want to check four things. Cancelling the crop makes handleActivityResult return null without reading imageUri or writing a "cut.jpg" file, while a successful crop still returns the saved file. Each decode closes its stream, and a Uri that cannot be opened still raises FileNotFoundException to the crop setup. After a camera capture, the scan intent is actually broadcast with the photo's Uri. When the upload throws, the dialog ends up dismissed and not showing the loading text.